Price plans for a device are being looked up through a repository reference and a wrapped id that do not match the use case's real dependencies, so the price plan observation is not wired to the device configurations repository. Price plans should be observed directly by the plain device id string.

Today observeDevicePricePlansForTriple calls priceplanRepository.observeComputedPricePlans with DeviceId(deviceId). The use case's constructor, however, holds its configurations source as devicePricePlansRepository, a DeviceConfigurationsRepository, and that property is private, so this extension function cannot reach it. I make that property internal, the same way consumptionRepository already is, and call devicePricePlansRepository.observeComputedPricePlans with the raw deviceId string. I drop the DeviceId wrapper because price plans are keyed by the plain device id string. The comment needs updating to match. The consumption start still goes only to mapComputedPricePlans, and that call stays as it is.

The sibling function observeDevicePricePlansForDevice also moves from a location id to a device id for the first-consumption lookup, so the whole use case is keyed by device id. Any callers passing a location id there probably need a look. A test should check that observeComputedPricePlans receives the exact device id string, and that the mapped list flows through unchanged.